The element editor panel is out of step with the classes it depends on. Label lookup, body fields, orbit and state methods, math helpers and the field and group widgets have all been renamed to clearer names, and the panel no longer builds against them. The period field's editability also depends on an orbit call whose name reads like it resets something, and that call runs every time the panel is built with orbit editing allowed. I want the panel working again under the current names. The period field should be editable only for a bound orbit, and building the panel must not disturb the orbit.

The panel does three jobs. It builds the physical, absolute, rectangular and orbital panels. It fills their fields from the selected body. It sets which fields are editable. Every label, tooltip and tab title goes through the old _I18n.getLabelFromBundle call. Filling the fields reads star.id, star.typeCode and star.getRgb(). It also calls state.setFrame, Functions.combine, orbit.getPeriapsisArgument and MathUtil2.normalize. The row builders reach into CoordinateField.unitBox and FieldGroup.label/field/unit. Those names have been replaced elsewhere, so this file is now just a set of broken references.

Most of the fix is a straight rename. Label lookups move to LabelResources.getLabelFromBundle with the same bundle paths, keys and arguments. The body's identifier becomes number, its type code becomes spectralType, and its colour comes from getColor(). The frame is applied with state.accept(frame). Periapsis distance comes from Functions.perihelion, which is probably a(1−e), as the old combine was. The argument of periapsis comes from getArgumentOfPeriapsis(). Both wrap helpers use MathUtil2.normalizeAngle, with the same +π shift as before. The row helpers use unitSelector, and the group's selectorPanel, valuePanel and extraPanel fill the three columns. I'm keeping the call sites and argument order as they are, so the only behaviour change is the one I mean to make.

That change is the period field. It is currently editable only when orbitEditable && selection.orbit.reset() is true. The old comment admits reset() runs every time the panel is built with orbit editing on. A query with a reset-like name is a poor way to ask whether the period is meaningful. The real question is whether the orbit is bound, because an unbound orbit has no finite period. So I'm asking orbit.isBound() directly. It is probably a pure query, but I should confirm it has no side effects before relying on that. I thought about caching the reset() result elsewhere, but that would keep the odd dependency. The semi-major, periapsis distance and mean motion fields keep following orbitEditable alone.

Several edge cases need care. BodyType.fromCode takes a byte and falls back to OBJECT for an unknown code, so spectralType has to be a byte for the type box to pick the right entry. Any unknown value will quietly show as Object. getColor() should give a packed 0xRRGGBB int, because new Color(int) ignores the alpha bits. When nothing is selected, tooltips still use the "<Object>" placeholder from the Label bundle. The parent button still applies its frame only when it is visible, meaning in rectangular mode under an Earth parent.

Other things have to change too. squareOverMagnitude divides by the perihelion value, so its javadoc should name Functions.perihelion. The comment above the periapsis distance should do the same. I should also check that no other caller still uses the old FieldGroup field names or CoordinateField.unitBox. The "+10" and "+50" label keys stay in the Element bundle, so the resource files shouldn't need edits.

A test should show that the period field is editable for a bound orbit with orbit editing on. It should also show that the field is not editable for an unbound orbit, or when orbit editing is off. Building and refreshing the panel several times should leave the orbit's elements unchanged. Refreshing should set the ID, name, type, colour, periapsis distance and argument of periapsis to the same values as before the renames. Tab titles and tooltips should still resolve from the Element bundle.